Nothing in the tests checks how stylesheets behave when they ask the extension function for a unique result-document name based on one file. The intended behaviour is that the first result document written under that name in a transformation keeps the plain file, and that a second transformation writes that file again. Without a test, a change could silently break this.

The existing tests in XMLToolsTest run transformations through TransformationRunner with in-memory inputs and compare the main output string. None of them touch result documents written to disk, or ext:generateUniqueResultURL from de.lanrovia.util.xslt.ExtensionFunctions. The contract I want to pin down has two halves. First, within one run, when two xsl:result-document instructions ask for a unique URL based on the same part.txt, the first one gets the plain name. The second probably gets some other name, which I do not assert, so the test stays independent of the naming scheme. Second, the record of names already handed out must not carry over into the next run. If it did, run two would divert even its first document away from part.txt and leave the old content there.

So the test loops over two runs against the same temp directory, using a fresh sheet list and params each time, and passes a run parameter into the first document's text. After each run it reads part.txt and expects "first " plus the run number. That one check catches the second document overwriting the first, and it catches stale content from the previous run. The stylesheet gets a system id inside the temp directory, so relative resolution stays there. It is built inline as a string and run on the "saxon" engine, because XSLT 2.0 is needed for result-document.